The home screen's app banner is set up in two places: once when the banner list changes and a single banner is shown, and again on each tick of the rolling banner timer. Both places set the image and a tap handler that opens the banner in the web view, but they are written separately. They already differ in form, and any fix made to one can be missed in the other. The aim is for a banner to look and respond to taps the same way whether it is shown alone or in rotation, with one place that defines that behaviour.

Today the banner change listener takes the first result. If it is non-null, it finds sdvAppBanner, sets the image from thumbnailS3Key, and installs a click listener. That listener returns early when both externalLinkUrl and fullscreenS3Key are blank. Otherwise it starts AttractorWebViewActivity with the mobileBannerId extra. The TimerTask in startRollingBanner does the same work inline for banners[currentBannerIndex], with the same blank-link check. It builds the intent in one chained call and looks up the view twice. The two copies match in behaviour but not in shape, so they are likely to drift apart.

I'll pull that work into one private function that takes a Banner and sets both the image and the tap handler on sdvAppBanner. Both call sites then become a single call. I'll use a plain function on the fragment and not a field-held lambda or a view-level helper. The fragment already owns view, mActivity and the intent details, and both callers run in its scope. The rolling path used a safe call on the indexed element for the image but not for the click handler. I'll pass the element straight through, as the handler path already assumed it was non-null. I should probably still check how bannerResults' element type is declared, so that the call compiles without a cast.

Edge cases stay as they are. With no banners, the view keeps its last image and listener, as the existing comment says. A tap with neither a link nor a fullscreen image still does nothing. mobileBannerId is still force-unwrapped, so a banner without one would still crash on tap, just as both copies do now. I'm not changing that here. The timer still wraps currentBannerIndex to 0 once it reaches banners.size, and then increments it after showing.

A test should check the same two paths. Showing a banner, single or rolling, sets the thumbnail URI. Tapping a banner that has a link or a fullscreen image launches the web view activity with the right mobileBannerId. Tapping one that has neither starts nothing.